On a fresh install the duas and hadith screens are empty, because nothing puts the content that ships inside the app into the local database. The home screen should store that shipped content on first start, so the dua, hadith and favourites screens work offline immediately. It must never load the content again or duplicate it once the table already holds any rows.

Today `MainActivity.onCreate` only sets the layout and goes on to wire up the division button and prayer-time preferences. It never touches `LocalStorageHandler` at that point, so the content table stays empty until something else fills it. The dua and hadith lists read from that table, so they show nothing. The content already exists as a JSON asset, `islamic_content.json`, with an `islamic_content` array whose rows carry `Id`, `Title`, `Details`, `Status`, `Type`, `PubDate` and `CateGory`. These fields match the arguments of `localstoragehandler.insert`. I am seeding from the home screen because it is the first screen to run and it already holds the `localstoragehandler` and `dbCursor` fields. A seed step in the database helper's creation hook might be cleaner, but that needs a closer look before I move the work there.

The guard is `get_max_id().getCount() == 0`. Seeding happens only when the table is truly empty, so a table with even one surviving row is left alone and nothing is inserted twice. The cursor gets closed afterwards. I catch and ignore parse or IO failures so that a bad asset cannot stop the home screen from starting, at the cost of leaving the table empty or holding only the rows inserted before the failure. The test should check three things. A first start yields six duas and three hadith categories. A second start after a partial delete does not reload. The dua list then shows the first title and supports favouriting.